A few spots in CommunityUserManager store a value in a local variable only to return it or assign it on the next line. The names, like refreshTokenClient, updatedSessionInfo and restClient, add nothing and make the session and client handling harder to read than it needs to be. Tidy these up so the code reads directly, with no change in behaviour.

There are three places with a single-use local. In the client getter, currentSessionInfo.restClient is copied into refreshTokenClient and then returned with a fallback to msdkGetRestClient(). After a token refresh, a UserSessionInfo is built into updatedSessionInfo and then assigned to sessionInfo.value. In the jsonCredentials getter, for User.LoggedIn, msdkGetRestClient() is stored in restClient just to read jsonCredentials. Each one is used exactly once, right after it is declared. The name refreshTokenClient is also misleading, because that value is just whatever client the current session holds, not a refreshed one. I'm inlining each expression where it is used.

Order of evaluation stays as it is. The elvis fallback still calls msdkGetRestClient() only when the session has no client. The session info is still built from newUser and refreshedTokenClient before being assigned. Nothing else in the file depends on these locals. The comments next to them still describe the code correctly, so they stay. Existing tests around session refresh and credentials should pass unchanged. No new test is needed for a pure inline, though running them confirms nothing shifted.